The reflection helpers in ReflectUtils have parameter and local names that say nothing about their purpose: a method name arrives as "s", parameter types as "array", and results sit in variables called "invoke" or "forName". Anyone calling or maintaining these helpers has to read each body to know what to pass. The helpers should name their parameters and locals by role, such as field name, method name, parameter types and result, with no change in behaviour. The same clean-up is under way in other files, so the naming should read consistently.

ReflectUtils is a small abstract class of static reflection helpers. getClassForName wraps Class.forName and returns null on ClassNotFoundException. getFieldValue calls getField, sets it accessible and reads it. getMethodByName wraps getMethod and logs failures through PowerSavingLog.error. invokeMethod and invokeStaticMethod use getDeclaredMethod and let the checked exceptions propagate. invokeMethodWithArgs, invokeNoArgMethod and invokeStaticNoArgMethod swallow exceptions, log the message and return null. The logic is fine. What is wrong is that the names tell the reader nothing.

In several signatures the String is called "s" and the Class[] is called "array", so a caller only learns from the body that one is a field or method name and the other a list of parameter types. The locals are misleading in a smaller way. "forName" is named after the call that fills it, not after what it holds, and "invoke" reads like a verb though it holds a return value. This matters because the doc comments on these helpers already point out traps: getField and getMethod reach only public members, getDeclaredMethod skips superclasses, and a null return is ambiguous. Clear parameter names make those comments easier to connect to the code.

I plan a pure rename. "s" becomes fieldName or methodName depending on the helper. "array" becomes parameterTypes, which matches the name getMethodByName already uses. "forName" becomes clazz, and every "invoke" local becomes result. I am leaving some odd spots alone so the change stays a rename and nothing else. One is the local "declaredMethod" in invokeStaticNoArgMethod, which actually comes from getMethod. Another is the redundant null assignment in the catch block of getClassForName. The third is the setAccessible call on a field that getField has already found public. Each of these could be tidied, but doing so would mix a behaviour question into a change meant to have none.

The same naming pass runs elsewhere, for example on CircleScheduleView's setters and on CommonUtils, where charSequence becomes text or subtitle. I should keep the words consistent: "text" for plain string input and "methodName" and "parameterTypes" for reflection. I will also update any comment that quotes an old name. CommonUtils does this in its comment about the discarded builder. Because Java binds arguments by position, renaming parameters does not break callers. Any Javadoc @param tags or comments that still mention "s" or "array" probably need a check across the project.

Edge cases are unchanged by construction. A missing class still gives null. A missing field or method is still logged and gives null, or throws, as before. The varargs methodParams and args keep their names and their positions. Static calls still pass null as the receiver.

No new behaviour needs a test. Still, a quick regression test would confirm the rename is safe. It should check that getClassForName returns null for an unknown class and that getMethodByName returns null for a missing method. It should also check that invokeStaticNoArgMethod returns a public static method's value, and that invokeMethod still throws NoSuchMethodException for an inherited method. A clean compile of the whole module is the main check.